The article cleanup that trims the store back to 20 articles per category (beyond the three fixed ones) deletes whichever rows come first. Favourites can disappear and recent articles can go before old ones. Cleanup should drop the oldest articles first and never touch favourites.

Today `deleteReordsIfTheyExeed` counts the articles and compares the count with `(getCategories().size() - 3) * 20`. When there are too many, it deletes the surplus using a subquery that only applies `limit`. That removes the first rows SQLite returns, with no ordering and no regard for the favourite flag. The fix is to narrow and order that subquery: keep only non-favourites (`is_favoris = 0`) and sort by `pub_date`, so the limit picks the oldest. That column naming is probably what the ORM derives from `favoris` and the publication date, and I still need to confirm it. Deleting in Java after loading everything would also work, but one SQL statement keeps the existing shape. One consequence is that if favourites exceed the limit, fewer rows get deleted than the surplus. I accept that.

A related gap is `getCategories`. On an empty table it returns whatever the field already held, possibly null, so `size()` could fail. It should store and return the empty list instead. The test first clears the categories and runs cleanup, so the empty case must not throw. It then builds four categories, giving a limit of 20, and 22 articles whose dates get older as the id rises. It marks the oldest, "22", as a favourite and checks three things: 20 articles remain, "22" survives, and "20" and "21" are the ones deleted.